The same font metrics, input checks and storage helpers are reached under different names across the screens. Some call TextRenderer or Resources, and the names vary: textHeight versus fontHeight, isPressed/consumeKey, loadBytes, setSoftKeys/resetSoftKeys. This makes the UI code hard to read and keep in step. The screens should use one consistent, descriptive set of names on GameUtils and the canvas, with no change in behaviour.

The main menu screen currently computes textOffsetY from GameUtils.textHeight. It polls keys with canvas.isPressed and canvas.consumeKey, and when no pending BattleScreen save exists it reads the saved state through GameUtils.loadBytes("jijia", 1). Other screens refer to the same things under other names. MenuPanel pulls the font, row height and display size from TextRenderer, and ChoiceMenu takes lineHeight and font from Resources. The confusion comes from naming alone, so I intend to settle on one vocabulary. That means GameUtils.fontHeight, font, lineHeight, displayWidth, glyphWidth/glyphHeight and loadRecord, plus canvas.isKeyPressed, clearKeys and setCommands.

A thin alias layer that keeps the old names would be possible, but it would leave two names for every concept, and that is exactly the problem. So I'd rather rename at each call site. Every caller of the old names has to move in the same step or the build breaks, which takes in StatsScreen, MenuPanel, ChoiceMenu and probably more files. One call needs care: resetSoftKeys becomes setCommands(null, null), and I still need to check that this really clears both soft keys the same way. The logic stays unchanged: key codes 1024, 16, 4 and 8 and the angle-step handling keep their values. A test should check that the menu rotates left and right, that select still fires when a title is set, and that settings still load from the "jijia" record slot 1 when pendingSave is null.